The withdraw screen's code is hard to read. Local variables have names that don't say what they hold. One is called `sdf`, but it holds the current time as text, not a formatter. One is called `sdff`, and that one is the formatter. Each JSON item in the withdrawal history loop is just `c`. The payment-details checks also call `.toString()` on values that are already strings. I'd like this tidied with clearer names and without the redundant conversions, matching the naming used on the other wallet screens, so the code is easier to follow. Nothing the user sees should change.

In the withdraw-time block, `sdf` is not a `SimpleDateFormat`. It is the string from formatting `Date()` with "HH:mm:ss" under the default locale. `sdff` is the actual formatter, built with the same pattern but no explicit locale. It parses that string back into `currenttime`, and it parses the open and close times read from `SharedPrefUtils`. Anyone reading the code would expect the reverse, and that makes the comparison harder to check. I'll rename them `currenttimetext` and `timeformat` so each name describes its content.

The history loop pulls a `JSONObject` out of `jsonarr` and reads seven fields through `"" + c[...]`. The single letter tells the reader nothing. The Wallet_All_History fragment is being moved to `item` for the same kind of loop, so I'll use `item` here too. In the payment block, `payobject.getString(...)` already returns a `String`, so the `.toString()` calls on `upi_id`, `phone` and `account_number` do nothing and only add clutter.

I'm deliberately limiting this to renames and removing no-ops. The code invites bigger changes, such as reading each `getString` once into a local, moving to `java.time`, or pulling the null-or-empty check into a helper. Each of those would shift behaviour in subtle ways or widen the review, and the goal is that nothing observable changes. The formatter still gets no explicit locale, and the current time is still formatted with `Locale.getDefault()` and then re-parsed. I'm keeping that round trip exactly as it is, because the comment relies on both sides being parsed with the same pattern so they land on the same reference day.

The edge cases should come through unchanged because the expressions stay the same. `"" + item["..."]` still turns a JSON null into "null" and a number into its text. A missing key still throws and ends in the "Error4" branch. Dropping `.toString()` doesn't alter the comparisons against "null" and "", since the value was already that string. A bad open or close time still makes `timeformat.parse` throw, just as `sdff.parse` did.

The same cleanup runs through the neighbouring screens so the names stay consistent. In Add_Cash, `json1` becomes `settings`, redundant `.toString()` calls on log tags go away, and the `-1` literal becomes `RESULT_OK`. In Wallet and Wallet_All_History, `trimmedResponseBody` becomes `responseText`, and the vague JSON locals become `dataobject`, `userobject`, `settingdata`, `settings` and `item`. I still need to check whether other activities use the old names in ways that should be aligned, and confirm that nothing refers to these locals beyond their blocks. Being locals, they probably aren't referenced anywhere else.

A test should confirm the behaviour is identical. For the withdraw window, with an open time of 09:00:00 and a close time set in the server's HH:mm:ss form, the comparison against the current time should give the same in-window or out-of-window result as before. For the history list, an item with a numeric amount and a JSON-null note should still produce "250"-style text and "null" in the model, and a missing key should still hit the error path. For payment details, a null or empty `upi_id`, `phone` or `account_number` should still set the matching button to "Update", and a real value should still show the saved text.